The hybrid bridge types HybridContext, BridgeMethod and UpdateUIHandler are currently imported from several different packages across the hybrid modules. This file should use the single shared location for each, so that all modules compile against the same types and the scattered copies can be retired.

This file, which sits near the web title widgets WebTitleLeftView and WebTitleRightView, imports HybridContext and UpdateUIHandler from app.sdk.hybrid.container and BridgeMethod from app.sdk.hybrid.bridge. Other modules do the same from lib.web.hybrid.core, lib.platform.hybrid.container, vendor.platform.hybrid, app.common.hybrid, jsbridge.container and similar packages. A context obtained from one module would probably be a different type in another. The shared home for HybridContext is shared.sdk.hybrid.context, and BridgeMethod moves to shared.sdk.hybrid.bridge. UpdateUIHandler goes to fusion.core.container, where another file already imports it. That keeps the canonical location that exists rather than inventing a new one.

I change only those three imports. ExportModule, JsCallback, NamespaceEntry and NamespaceRegistry stay in app.sdk.hybrid, and their signatures still need a check against the new types. The same switch has to happen in every module. A compile of the whole hybrid layer, plus a bridge call that runs through an annotated BridgeMethod, should confirm that dispatch still works.